The search, station list, transfer and report screens look up their views by ID through an indirection object, `ViewIds`, instead of using the generated Android resource IDs directly. This adds a layer that must be kept in sync with the layouts and hides where each ID comes from. Every screen should use the standard `R.id` values, with the same behaviour as today.

Right now `BaseSearchActivity.setupViews` gets its list, toolbar and search view through `ViewIds.stationsList`, `ViewIds.stationsToolbar` and `ViewIds.stationsSearchView`, passed to `findViewCached`. The other screens do the same with `findViewById`: `StationsSearchActivity`, `StationsListFragment`, `TakeCareOfTransportActivity` and `TransferActivity`. The views themselves are defined in the layouts, so `R.id` already names them. The extra mapping only adds a place where an ID can drift away from the layout. I will point every lookup straight at `R.id.*` and drop the `app.di.ViewIds` import in each file. I will keep `findViewCached` and the existing casts, because the goal is only the ID source, not how views are looked up.

I need to check that `R` in this file resolves to the app's resource class. It may need an import, since the other files import `eus.euskotren.app.R`. I also need to check that every name, such as `stationsList`, `stationsToolbar` and `stationsSearchView`, exists in the layouts each screen inflates. Once no caller is left, `ViewIds` can probably be deleted. A smoke test should open each screen and confirm the views are found and wired as before.